In BaseNotice, the accessors `getId`/`setId` and `isDisplayed`/`setDisplayed` are backed by fields named `sentTime` and `read`. The names mislead anyone reading the notice model. The fields should be named after what they actually hold, with no change in behaviour, so the model is easier to follow.

BaseNotice stores the notice identifier in a protected field called `sentTime`, with a default of -1, and `getId`/`setId` read and write it. The "displayed" state lives in a field called `read`, defaulting to false, behind `isDisplayed`/`setDisplayed`. The public accessors already describe the meaning correctly. Only the backing fields and the setter parameter names disagree. This fits the wider cleanup where event classes are being renamed to match what they are, such as `MissedCallEvent` for type 0 and `SmsEvent` for type 1.

I rename the fields to `id` and `displayed`, and the setter parameters with them. Defaults stay -1 and false, and the final public methods keep the same signatures, so callers of the accessors are unaffected. The fields are protected, though, so subclasses may touch `sentTime` or `read` directly. I still need to check those and update them. A simple test should confirm that `setId`/`getId` and `setDisplayed`/`isDisplayed` round-trip values and that the defaults are unchanged.